In PlayerBuilder, the public field that holds the AudioSettings value is named bandwidthMeter, which misleads anyone who reads or uses the builder into thinking it is a bandwidth meter. The field should carry a name that matches what it actually stores, so the builder is easier to understand and maintain.

PlayerBuilder declares a public final field of type AudioSettings but calls it bandwidthMeter, and the constructor sets it to AudioSettings.DEFAULT. The name has nothing to do with the type or the value. It also sits right next to bandwidthFactory, which makes it look like part of the bandwidth plumbing. That invites misuse and confusion. The fix is a plain rename to audioSettings, in both the declaration and the constructor assignment. The type, the default value and the field's position stay as they are, so behaviour does not change.

The field is public and final, so other code may read builder.bandwidthMeter. I still need to search the project for every access and update it, because any missed reference will fail to compile. I am choosing a rename over adding a second, correctly named field, because keeping both would leave the misleading name in place. A simple check should confirm that a new builder exposes audioSettings equal to AudioSettings.DEFAULT.